Several Robolectric view model tests each carry their own copy of the same wait loop: idle the main looper, sleep, and stop on a condition or after a ten-second deadline. I want one shared helper in the test support code so these tests stop duplicating it and behave the same way.

Right now AlbumContentViewModelTest waits for its view state with an inline loop. It sets a deadline of System.currentTimeMillis() plus 10_000 and keeps calling shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until state is non-null. HomeViewModelTest, AlbumsListViewModelTest and AlbumViewModelTest have the same inline loop. The onboarding and change-password backend tests have a private waitFor doing the same thing. This duplication means any tweak to the timeout or poll interval has to be made everywhere, and the copies can drift apart.

I'll add idleUntil in the start package, next to AppTestRunner and SignedInApp. It takes a condition lambda. Here the call becomes idleUntil { state != null }, and the Looper and shadowOf imports go away. The helper should keep the current semantics: check the condition first, idle the main looper, and give up after the deadline without throwing. That way callers like state!! still fail the same way they do today. Every other test using the loop or waitFor switches to the helper, so the private waitFor copies go.